The listener and runnable classes in this audio player activity hold their activity in a field named `$outer`. The name is unclear, the dollar sign is unusual for hand-written Java, and it says nothing about what the field is. This makes the track-info and download callbacks harder to read and review. The same kind of cryptic field names appear in the sibling audio player activities. Please give the field a plain, descriptive name across these classes, matching the naming used in the sibling players, without changing any behaviour.

Four small classes in this activity each receive the activity in their constructor and store it in a private final field called `$outer`. These are the download listener, the track-info listener, the runnable that fills the info fields when no lookup result is used, and the runnable that shows the "unable to get track info" toast. Every callback body then reaches through `$outer` to call `handleDownloadResult`, `removeDialog`, `prepareTrackInfo`, `applyTrackInfo`, `finishTrackInfoLookup` and `showDialog`, or to set the `info*` fields and `downloadErrorMessage`. The logic is fine. The problem is only the name: `$outer` is unclear, carries a dollar sign, and says nothing about its role.

I am renaming the field to `player` in all four classes. The sibling players are being brought to the same vocabulary: their `this$0` fields become `player` and their `val$item` or `val$a` fields become `item`, so these files will read the same way. In this file the item field is already called `audioItem`, which is descriptive, so I leave it alone. The constructor parameter stays `outer`. Assigning it to `player` is unambiguous, and renaming the parameter would only widen the edit.

The code suggests another route: turn these into real inner classes and use the implicit enclosing instance instead of a stored field. I prefer not to. Each class deliberately takes the activity as an explicit constructor argument, and callers construct them that way. Changing the class structure would touch those call sites and move away from how the sibling files are shaped. A field rename keeps the structure and the call sites as they are. For the same reason I keep the redundant parentheses in expressions like `(player).infoTitle`. Stripping them is harmless but would mix cosmetic churn into what should be a pure rename.

The rename must change no behaviour, so I want to be careful about what stays fixed:
- `onError` still records `message` into `downloadErrorMessage` only when the code is -1 or -3, and ignores every other code.
- `onResult` still forwards the captured `audioItem` and the result to `handleDownloadResult`.
- `onTrackInfo` still removes dialog 3 first. With a null `trackInfo`, it still blanks artist, album and details. It always clears `infoComment`, sets `infoLoaded` before `finishTrackInfoLookup`, and shows dialog 2 last.
- The fallback runnable still calls `finishTrackInfoLookup` before it fills the fields. That is a different order from the listener, and I am not touching it here.
- The toast runnable still passes the activity as the context to `Toast.makeText`.

Besides the sibling player files already being updated, I should search the project for anything else that refers to `$outer` on these classes. Because the fields are private, that is probably nothing outside this file. Still, reflection or a test helper poking at the field by name would break silently, so the search is worth doing.

A test should pin the observable behaviour, so it fails if the rename accidentally rewires something:
- `onError` with -1 and -3 sets `downloadErrorMessage`, and another code such as -2 leaves it unchanged.
- `onResult` reaches `handleDownloadResult` with the same `AudioItem` that was passed to the constructor.
- `onTrackInfo` with null produces empty artist, album and details, and with a populated `TrackInfo` copies those three fields. In both cases title and description come from the item, `infoLoaded` ends up true, and dialog 2 is shown.
- The fallback runnable leaves the same field state.